SdkResultEx is declared Serializable, but it cannot actually be written out. Each face holds android.graphics.Rect and PointF values, and neither class is serializable, so serializing a result with faces fails. Callers need a result to survive a serialize/deserialize round trip with each face's rectangles and keypoint lists intact.

The inner face class in SdkResultEx keeps four fields holding Rect or PointF values: rectVisFace, rectNisFace, listVisKeypts and listNisKeypts. They hold Rect and PointF objects, and Java serialization cannot write those, so ObjectOutputStream throws. I can't change the Android classes, and replacing the field types would break every getter caller. So I'll mark those four fields transient. Then private writeObject and readObject methods will put them on the stream as plain numbers: an int[] of left/top/right/bottom per rect, or null when the rect is null, and a flattened float[] of x,y pairs per list. On reading, I rebuild both rects, allocate fresh ArrayLists (transient fields come back null), and refill them in the same order they were written. The null-rect case and empty lists have to round-trip. Looping only while k + 1 < length keeps an odd-length array from going out of bounds.

The existing SdkResultTest can pin this down. It should serialize the built SdkResultEx, read it back, and assert that face 1's visible rect equals the Rect it was built with and that its visible keypoint list equals the original's.